When a member is moved from a seat down to the audience, the notice text in the accompany room seat presenter's kick dialog comes from a different RoomUiManager helper than the other seat presenters use. All of these places should build this notice through one helper, so the wording is consistent wherever it appears.

Right now showKickToAudienceDialog takes a userId and builds its message with RoomUiManager.getLabelText(userId, R.string.chat_room_member_to_audience_tip). The other seat presenters build the same chat_room_member_to_audience_tip notice through other helpers: getDelayTip, formatTip and getTip. So each screen can end up with different text for one event. I am routing every one of them through RoomUiManager.getForbidTip with the same string resource. I am not adding a fifth variant or keeping getLabelText, because one shared entry point is the point of the change. What the dialog does is unchanged: it still has the "common_i_known" positive button, is built with false, and uses the "alert_pull_down_from_seat" tag.

One concern is the first argument. Here it is a userId, but in other callers it is a delay in seconds or an Integer taken from a message. I should check what getForbidTip expects and that passing userId here makes sense. A test should check that the dialog text matches what getForbidTip returns for the same input.